The noble purchase page no longer works against the shared modules it relies on. Tapping the open button, or calling openNoble, should fetch the pay options for the selected noble tier before the purchase dialog appears. The four integral views should post the integral-jump event that its listeners actually observe. WeChat and Alipay orders should carry the pay target id. The head-frame preview, the integral display and the open dialog's pay callbacks should keep working exactly as they do today. The fragment must build against the current dialog, event-key, global-context and URL-helper APIs so the noble page can ship again.

Today NoblePagerFragment holds an OpenNobleDialog.Builder and creates it once in its setup, before the observers can deliver an open-list result to onNobleOpenList. Its listener implements OpenNobleDialog.Builder.OnPayListener, where onPayWithStats leads to startAlipay and onPay leads to startWechat. The open button and openNoble both call mViewModel.loadConsumeRecords with privilege.type. The integral views post TextKeys.NOBLE_INTEGRAL_JUMP. Both pay paths pass GlobalContext.chargeScene. The head-frame loader goes through DressUrls.INSTANCE. These names no longer line up with the shared code. The open dialog now lives in NobleDialogs as OpenNobleDialog with a nested OnPayListener. The view-model call that prepares the purchase is loadPayType. The observed key is probably KEY_NOBLE_INTEGRAL. The order field is payTargetId.

I am going to point the fragment at the current APIs instead of adding a compatibility builder or a typealias under the old names. A shim would keep the stale vocabulary alive, and it would hide the fact that the event key and the order field changed meaning, not just spelling. The dialog is still created once in the same place, and the listener keeps its two callbacks with the same routing. The only thing that moves is the type it is declared against.

Several smaller fixes follow from the same move. GlobalContext.nobleIntegral is probably a Long now, and Kotlin will not compare a Long to an Int literal with ==, so the check becomes 0L. The behaviour stays the same: when the integral is zero, nothing in that block is refreshed, including the expiry text, even after loadPayInfo. DressUrls is reached directly as a Kotlin object rather than through INSTANCE. ConvertUtils.dp2px is already used for the frame size, so its import has to be present.

The privilege property becomes private. The click handler's comment says privilege is set through setPrivilege. A public var would generate its own JVM setter with that name, which would probably clash with an explicit setPrivilege function. A private property generates no accessor, so that conflict goes away.

Edge cases stay as they are. The open button and the protect button still force-unwrap privilege, so calling them before setPrivilege still fails the same way. The builder must still exist before onNobleOpenList can fire. The frame is only loaded when bind_frame is non-empty. I still need to check every other caller of loadConsumeRecords, NOBLE_INTEGRAL_JUMP and chargeScene across the project. I also need to confirm that whoever listens for the integral jump observes KEY_NOBLE_INTEGRAL with a Boolean payload.

A test should pin down the following. Tapping the open button, and calling openNoble, invokes loadPayType with the current privilege's type. Each of noble_jump, noble_bg_fen, noble_tv1 and noble_integral posts KEY_NOBLE_INTEGRAL with true. Both the WeChat and Alipay requests carry GlobalContext.payTargetId in the slot that used to hold chargeScene. onPayWithStats still reaches startAlipay and onPay still reaches startWechat. With nobleIntegral at zero, the integral and expiry text are left untouched.